Several menu screens misbehave. Pressing back on the hexagram list outside the prologue goes to screen 40 instead of the game menu, for example after opening it by touch during the magic hotkey tutorial. On elite stages the drop panel writes the chest drop into another row's slots and calls it a boss drop. Revival checks and spends the wrong field of bag slot 10 rather than its count. Viewing a hexagram on stage 72 permanently zeroes that hexagram's gold cost for the rest of the session. Each should behave as the player sees it.

Four separate faults sit in MenuScreen, one of them also in GameWorld, and I'll fix them together. The first is in the hexagram screen's input handling. When inputAction is 64 and zhouyiState is 0, the code only sets gameState.screenId to 40. The player should land back on the game menu, as they do from other sub-screens. Setting a screen id alone also leaves currentUi, counters[1], selectedRow and the pending inputAction untouched. I'll drop the old form and reset the counter and row, then call openGameMenu(). I'll also zero inputAction, because the menu form that just opened would otherwise see the same right-soft key and act on it. The prologue branch (zhouyiState 1) deliberately ignores back, and I leave it alone.

In refreshDropPanel, the elite-stage branch writes the chest drop icon and name into label41 and label33. It labels label34 "头目掉落", the boss-drop caption. Per the panel's layout, elite stages show up to two boss item drops, a weapon drop, and then a chest drop. So this write clobbers an earlier row and mislabels the chest. The chest row belongs in label42, label35 and label36, captioned "宝箱掉落". I'll move it there and extend the comment to mention the weapon row. The icon choice itself (10 for ids in the 29–88 range after the +8 offset, 0 otherwise, 9 when there is no drop) stays as it is.

Revival is the third fault. Both the death check in GameWorld and the revive handler here read bagGrid[10][1]. The handler also decrements that same element in place. The new combat test builds slot 10 as {1, 3, 2, 10}, and after one revival it expects {1, 3, 1, 10}. That makes index 2 the count, so the code has been testing and spending the wrong field. I'll switch both the condition and the GameWorld check to bagGrid[10][2]. Rather than decrementing by hand, I'll call gameState.decreaseItem(10, 1, bagGrid). It probably also handles the slot emptying when the count hits zero, which a raw decrement would not; I'll confirm that before relying on it. The fallback stays the same: 5000 gold, then SMS kind 3 when neither is available.

The fourth fault is the hexagram detail on stage 72. The code writes 0 into costTable[selectedSkill][2] to show a free cost. costTable is shared, so that hexagram stays free after leaving the stage until the table is reloaded. I'll read the cost into a local short, override only the local on level + 1 == 72, and display that. The yin and yang costs just below already use locals for the same stage check, so this matches them. The real purchase path may read costTable directly. If stage 72 is meant to charge nothing there too, that path needs its own check, and I'll look at it.

For edge cases, the back fix must not fire during the prologue branch, and it must not leak the key into the next form. On normal stages the drop panel keeps its minion row and two chest rows. For revival, a count of exactly 1 should allow one revival and then leave the slot empty or zeroed. A zero count with enough gold still costs 5000.

Tests should cover four things. Opening the hexagrams by touch in the hotkey tutorial and pressing right soft should return to screen 26 with progress unchanged. Dying with slot 10 holding count 2 should offer revival, restore full health on left soft, and leave count 1 with the other fields intact. An elite stage's panel should keep its boss rows and show the chest in its own row. Visiting the stage 72 hexagram detail should leave costTable unchanged afterwards.